The welfare centre in the game menu has almost no test coverage, and the test harness cannot express what those tests need. It cannot see what the page does before its first reply arrives, because every lookup runs the main looper until it is idle. It cannot read or tap rows in a list, and it cannot press a page's toolbar back arrow. The activity tab's red dot also ignores the badge flag in the welfare count. We want tests that pin down the tab counts, the dots, tab switching, and the coupon and gift pages, with the dot following the flag.

GameSession today drives the UI in big steps. `find(String)` idles the main looper before it searches, and the other helpers click and then settle. The welfare page asks for its counts before the tabs' lists load, and listing the activities marks them as seen. If the test idles everything at once, it cannot tell whether `getWelfareCount` was requested first. So I need a way to run the looper one task at a time until `WelfareFragment` is added, and then stop.

I'll loop up to 500 times, checking the fragment with the `find(FragmentManager, String)` overload. I avoid `find(String)` here because it idles the looper, which would undo the point. If the looper has a task, I run one task. If it is idle, I sleep 20 ms so a background thread can post something. At most that is 500 × 20 ms, so about ten seconds, and then `assertNotNull` fails with the class name. The loop only searches `game.getFragmentManager()` and not child managers. `WelfareFragment` probably sits there, but that needs a look. Next to this I want a wait that sleeps in 5 ms steps without touching the looper, so the test can check that the request reached the backend. With fewer than 5 ms it checks the condition once and returns.

For lists, the row helper asks the adapter to bind a fresh view with `getView(position, null, list)`. That avoids relying on Robolectric having laid out the ListView. Tapping a row calls `performItemClick` with that view and the adapter's item id, then idles. The static `text(View, String)` reads a TextView inside a row through `ResHelper`, and its signature does not clash with the fragment version. The back helper clicks child 0 of the toolbar. That matches MaterialToolBar placing the arrow first, and the comment records this assumption in case the layout changes.

`WelfareFragment` has to change too: it should set `xtIvActiveDot` from `isActivityBadge()`, shown when true and gone when false. The new test should check that the counts request comes before the lists load. It should check the counts 2, 3, 2 and 1, the coupon and activity dots shown and the gift dot gone, and that tab switching changes which list is user-visible.